The order-pay page has no Robolectric coverage, and nothing in the test helpers takes a fresh shopper from cart through checkout to a submitted order. We need tests that place a real order and cover Alipay, WeChat Pay and the back-button flow on the pay page.

The test helper class can already do each step on its own. It has shopper, buy, checkout, next, waitFor and idle, and the text helpers findText and clickText. No helper chains them into a submitted order, so every pay-page test would repeat the same sequence. The chain is: buy from the 苹果梨 category, open the confirm page, optionally tick the offline-payment pane, press go_submit, wait for the confirm activity to finish, and take the page that opens next. I'm adding a public order(boolean cash) that does this and returns that page. Beside it goes a private checkout(main, category) overload that buys and then calls the existing checkout, plus a small textOf(activity, id) for reading TextViews by id.

The cash flag matters because 货到付款 probably skips the pay page entirely, while online payment lands on it. The pay tests call order(false). Waiting on confirm::isFinishing rather than only idling keeps next() from catching the wrong activity. The new tests should pin down several things. The ￥37.90 total should appear. Alipay cancel should toast 支付取消 and keep the page open, and success should open OrderResultFragment. The WeChat round-trip through WXPayEntryActivity should end on the result page. Back should ask 确定要放弃付款？ and then open OrderDetailFragment.